The UI layer's naming has drifted. Icons are spread over a dozen small per-category classes, each with its own static getter, so every screen imports several of them. Core types such as the node base class, the wall-post model, list rows, view builders, menus and the screen dispatcher have names that no longer say what they are or how they relate. The wall-post, comment, post and chat code should use one shared way to get icon tiles and a consistent set of type and method names, with exactly the same rendering and behaviour as now.

Today WallPostNode extends NodeBase and wraps a WallPost. Its build methods return a ListElement. They assemble the row with ViewBuilder. The read/outgoing state icon comes from MailIcons.get, with index 0 to 3 depending on isRead and isOutgoing. The "more" marker comes from PostIcons.get(12), shown when the body's UTF-8 length exceeds 140 and the row is selectable. The body goes in through TextView.insertInto, and StringUtil does the length check and the truncation. The author photo, shown when option 12 is set and a listener is present, comes from AttachmentView. openMenu builds an ActionMenu and hands it to Dispatcher.show. The names work, but they are scattered and partly misleading. TextView does not sound like something that handles emoji, and AttachmentView is used for a profile, not an attachment.

The icon classes are the worst of it. Each category (mail, post, lock, message, main, misc, auth, blank, user) has its own class with an identical static get. That is why every node imports a different handful of them. I want one icon holder with a field per sheet and a common tile accessor, so a call reads like Icons.mail.getTile(n). The tile indices stay exactly as they are. The alternative is leaving the small classes in place and adding a facade over them, but that keeps two ways to do the same thing. The old classes should go once nothing refers to them.

The type renames need to be done at the same time across the project. Otherwise nothing compiles. NodeBase becomes ContentSource, WallPost becomes Message, ListElement becomes Widget, RefreshListener becomes ItemCallback, ViewBuilder becomes TextBlock, ActionMenu becomes Dialog, Dispatcher becomes DisplayManager and ItemEventHandler becomes ItemListener. The forwarded-posts arrays and the getWallPost return type follow Message. hasLongText keeps the same logic: body longer than 140, any collapsible attachment, and, probably, recursion into the forwards.

One spot needs care, the pair addObject(this) and addListener(this) at the end of build. In WallPostNode and CommentNode these become setValue(this) and setOwner(this). PostNode's build only calls addListener(this), and there it becomes setValue(this). That mapping differs from the one in WallPostNode, so before committing I need to check what each old method stored on the row. Each call site has to end up assigning the same slot it assigned before, not just a name that looks alike. On Dialog, PostNode moves to setValue and setListener, while WallPostNode's openMenu still calls setHandler. Both have to exist on the renamed class, or the calls need aligning.

Beyond the files I'm touching, ChatManager and the other classes that implement the callback interfaces (ResponseCallback, CommandListener2, Command2 and friends) need the same sweep. So do all remaining users of the individual icon classes, which probably include screens I haven't opened yet. I'll search for every old identifier rather than trust a partial list. Anything reflective or keyed by class name would also need a look, though I don't expect any.

For tests, the main thing to pin down is that nothing observable changes. The project must build with no old names left. A wall post should render the same state icon for each of the four read/outgoing combinations. A body over 140 UTF-8 bytes in selectable mode should still be truncated and followed by post tile 12, and one at or under 140 should not. The photo header should still appear only with option 12 and a listener. Inline photos should still follow option 28. Collapsible posts should still open the 25-type dialog from openMenu only when force is true.